Tests of the audio screen's track-info dialog cannot rely on what the dialog shows the second time. On a device, every showing of a kept dialog runs the activity's onPrepareDialog again, so reopening track info for another row shows that row's details. Under Robolectric the dialog is prepared only when it is first created, so a reopened dialog keeps the previous track's text. Receivers the app registered in an earlier test run can also linger into the next test. The test host should behave like a device here, so these tests check the app and not Robolectric's gaps.

The host helper already shadows the context's service binding and keeps a map of connections, and decoder() installs a MediaInfoProvider on ShadowMediaPlayer so every data source gets media info. Nothing in the helper touches activity dialogs. ShadowActivity.showDialog calls onPrepareDialog only on the path that creates the dialog. When a kept dialog is shown again, it skips that step. The audio screen's track-info dialog depends on onPrepareDialog to fill its text views from the fields that the metadata callbacks set. The screen also clears those views and resets the fields between tracks. So under the stock shadow, a second showing keeps stale or empty text.

I will not make each test call onPrepareDialog by hand, and I will not change the app to fill the dialog anywhere else. The app is right for a device; the gap is Robolectric's. I am adding an Activity shadow that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById finds a kept dialog, it calls the protected three-argument onPrepareDialog on realActivity through reflection, and only then defers to super. The method is looked up on Activity, so the call still dispatches to the screen's override. When no dialog is kept yet, nothing extra runs, because super creates and prepares the dialog once, as before. The args pass through unchanged and may be null. A reflection failure becomes an IllegalStateException, not a silent skip. I still need to check that the shadow is registered in the Robolectric config the tests use.

decoder() is a test's host call before the screen starts, so it will first call the helper's forgetEarlierRuns. That drops receivers left from the last run before the app registers new ones. The screen test calls serve() before decoder(), so I should check that forgetting earlier runs does not undo anything serve() has just set up. A test should open track info for one row, dismiss it, open it for another row, and assert that the dialog shows the second row's details and none of the first's.